The list adapter base classes expose their hooks under a mix of inconsistent names. One screen says notifyDataChanged, another notifyDataSetChanged, and the hooks are variously named getItemLayout, getLayoutId, convert or onBindItem. Every screen should use one consistent set of names, so the adapters are predictable to write and to read.

In DepositoryAccountActivity, the bank list callback refreshes the adapter with notifyDataChanged after replacing bankList. The inner adapter overrides getItemLayout to return R.layout.item_icon_text and overrides convert to bind the bank name and, when the URL is non-empty, the logo. Other screens use getLayoutId, getItemLayoutId, onBindItem and getCount for the same ideas. The shared recycler adapter is probably being settled on getItemType, bindItem, getItemCount and notifyDataSetChanged. The old names will then no longer resolve, so this screen has to follow. I keep the behaviour as it is and only rename the overrides and the refresh call.

Keeping old names as aliases in the base class would be the tempting alternative. It would leave the same inconsistency in place, so every subclass moves together instead. Renaming an override without the base changing would break the @Override annotations, so they need to match exactly. The ListView-style adapters take their own names, bindView and resolveViewType, and those are separate from this one. A compile of all subclasses is the real check. Beyond that, a test should confirm that the bank list still renders names and logos after a refresh.